The test helpers reach into ActionBarSherlock internals, reflecting on `getSherlock` and its `mMenu` field, to fetch menu items. Tests then call a fragment's `onOptionsItemSelected` directly. Tests should drive the options menu the way a user would, through the standard Android menu, and not depend on Sherlock's private structure.

Today `AppDriver.menuItem` calls `getSherlock` on the activity by reflection, reads its private `mMenu` field and returns a `com.actionbarsherlock.view.MenuItem`. Tests hand that item straight to a fragment's `onOptionsItemSelected`, which skips the activity's own dispatch. They also check icons through Robolectric's `getCreatedFromResId`. All of this is tied to Sherlock's private field names and types. It probably breaks as the screens move toward the platform or support action bar, so this helper has to go.

Instead, the tests get a plain `android.view.Menu` from the activity, tap items through the activity so dispatch reaches whichever fragment handles them, and compare icons through a small helper rather than the shadow call. Every caller changes: UpdatesTest, SearchTest, the filter tests, MoviesTest and TvShowsTest. UpdatesTest should still pin down that the movie and TV icons swap state after tapping TV shows. The other tests should still pin down which activity each item starts.